The Dropbox tests confirm that adding an account syncs its folders. Nothing checks that images are actually fetched with the account's token, both the thumbnail in the file list and the full image in the fullscreen viewer. If the token stopped being attached, the request would be refused, an error drawable would appear, and no test would notice. We need a test that catches that regression.

The existing tests add a Dropbox account with the test token and wait for its status to become SYNCED. Then they inspect the model, for example the children of the root and the photos' media height. None of them opens MainActivity on a folder or the FullscreenImageViewActivity to see what Picasso draws. The real failure mode is that Picasso asks for an image without the account's token. It then displays its error drawable rather than a PicassoDrawable. So I can check the drawable's class simple name to tell "loaded" apart from "refused". This avoids comparing pixels and avoids depending on what the error resource looks like. Matching the class by simple name is a little fragile, but Picasso only uses that class for loaded images, and I'll say so in a comment on the helper.

The test opens MainActivity with EXTRA_FOLDER_ID set to the synced photos folder. It waits until the list has its two children and the first row's image view shows a loaded image. Then it clicks that row and builds the viewer from the next started intent. Last, it waits for the TouchImageView to show a loaded image too. Waits.until also has to change. Picasso probably schedules work through delays on the main looper, and Robolectric's clock only advances with the main looper. A plain idle() would never reach those delayed posts. Each polling step should therefore use idleFor with a short duration, and the Waits doc comment should list Picasso among the background work it covers.